The view classes under com.miui.weather2map.view look up their colors, dimensions, drawables, strings and string arrays through a set of hand-kept holder classes. Some files import these from a package named res and others from one named resources. The result is two parallel routes to the same resources that can drift apart, and a dependency that the views do not need. The wanted outcome is that IllustrationBackground and its sibling views resolve every resource through the app's own generated R class, with identical on-screen results. It matters because it leaves one source of truth for resource IDs.

Today IllustrationBackground imports four holder classes from a res package: AqiIconRes, AqiStringArrayRes, ColorRes and DimenRes. Every resource lookup goes through them. The constructor reads the text, dashed and solid colors. initPaints reads the padding, spacing, text size, stroke widths, icon width and height, the row-label string array and the three row drawables. highlight reads the highlight and text colors. The view does nothing with these holders except pass their values to getResources(), so the holders are only an extra layer between the view and its resource IDs.

The problem is that this layer is inconsistent across the package. RadarCloudProgressIndicatorView imports its holders from a resources package. IllustrationBackground, CustomIndicator and AqiIndicatorView import theirs from res. A resource added to one holder family but not the other, or renamed in XML but not in the holder, probably breaks the build or points at the wrong ID. The app already has com.miui.weather2map.R, which the build generates from the XML. Using it directly removes the drift.

I am not unifying the two holder packages or adding a new shared holder. Either option would still keep a hand-maintained table that has to mirror the XML. R is regenerated on every build, so referencing R.color, R.dimen, R.array and R.drawable directly is the smallest honest fix. I keep the field names exactly as they are used today: R.color.ILLUSTRATION_TEXT_COLOR, R.dimen.ILLUSTRATION_LEFT_PADDING, R.array.ILLUSTRATION_ROW_LABELS, R.drawable.ILLUSTRATION_ROW_TOP and the rest. This means the XML resources must carry these same names, upper case included. Android resource names allow that, but I still need to confirm each one exists under the right type. The mapping needs care: ColorRes goes to R.color, DimenRes to R.dimen, AqiStringArrayRes to R.array, and AqiIconRes to R.drawable. In the sibling files StringRes goes to R.string.

The behaviour has to stay the same, and I am deliberately not touching anything else. The dash pattern, the Typeface, the deprecated getColor(int) and getDrawable(int) calls, and the RTL flag read once in initPaints all stay as they are. The highlight method also stays as it is, even though it ignores index and does nothing when highlight is false. Changing any of that would mix a behaviour change into what should be a pure re-wiring.

The same swap has to happen in the other views that use these holders, so no file keeps importing res or resources. In RadarCloudProgressIndicatorView, BitmapLoader.decodeResource takes R.drawable IDs. In AqiIndicatorView, BitmapLoader.getBitmap does the same, and the accessibility descriptions use R.string. CustomIndicator reads its dot drawable and dimensions through R. After all that, I need to search the project for any remaining users of the holder classes before deciding whether they can be deleted. I also need to check that nothing relies on the holder constants having values that differ from R.

For testing, compiling already catches any resource name missing from R. Beyond that, an instrumented or Robolectric test should inflate IllustrationBackground and check several things: the text paint's color and size match the XML values, the row-label array has the entries the view draws, and all three row drawables load. A second check should call highlight(…, true) and confirm that dashedPaint and solidPaint take the highlight color.